The file viewer list can show the wrong row or crash once its contents change after the adapter is built, for example when it is filtered or when entries are added or removed through the adapter. Each row should always show the entry the adapter currently holds at that position.

Right now the adapter keeps its own private `items` field pointing at the list handed to the constructor, and `getView` reads `items.get(position)`. ArrayAdapter already manages that data itself, and its add, remove, clear and filter operations change what the adapter holds. Those changes can leave the private reference out of step. After a filter, `getCount` may report one size while `getView` indexes into a list with different contents, so rows show stale entries or throw an index error. Keeping two references to the data is the root cause.

I'll drop the private field and have `getView` call `getItem(position)`, so the row always matches what `getCount` says. The constructor still passes `items` to `super` and stores `rowLayoutId` as before. Anything else that used `items` directly needs checking and moving to the adapter's methods. A test should change the data through the adapter, then check that each row's view shows the matching `getItem` entry.